The reward ad listener's method names do not say what they report. The adapter's own log text reads "onAdShow", yet it fires from a "download started" hook. Failure, show and close callbacks, and the no-preload load call, should carry names consistent with the other ad interfaces.

Today `RewardAdCallbackListener` reports failure through `onAdFailed`, the ad appearing through `onDownloadStarted`, and the end through `@MainThread onStatusChanged`. The plain load sits on `showAd`, beside `loadAd(callBack, preload)`. The names come from a download vocabulary, but the events are ad events. `DownloadAdListenerAdapter` already builds "onAdShow ecpm:" inside `onDownloadStarted`. `NativeAd`, `PopAdLoader` and the banner callback are moving to `onError`, `onAdShow` and `onAdClose(d)` at the same time, so I rename this file to match: `onError`, `onAdShow` and `onAdClosed`. `@MainThread` stays on `onAdClosed`, and every parameter list stays as it is. `onInstalled`, `onDownloadFinished`, `onAdErrorDetail` and `loadAd(callBack, preload)` do not change.

For the no-flag load, `PopAdLoader` uses an overloaded `loadAd`. Here I use a distinct name, `loadAdDefault`, so that call sites plainly show they skip the preload choice. This is a source-breaking rename. Every implementer and caller must follow it, starting with `DownloadAdListenerAdapter`, whose overrides should be checked against the interface. A test should confirm that an implementation sends failures to `onError`, the display to `onAdShow` and the close to `onAdClosed`.